The user image list in this fragment pages badly. Fast scrolling fires several page requests before the first one returns, so pages get skipped or loaded out of order. A failed request still moves the page counter forward, so that page is lost for good. Requests also keep running after the fragment's view is destroyed. When one returns late, its callback looks up views that no longer exist and crashes. What is wanted: only one page request in flight at a time, a failed page retried on the next scroll, and no callbacks after the view is gone.

Right now the scroll listener in onCreateView checks only isLastPage. Then it compares adapter.items.size against lastVisibleItemPosition * 3 + 6. If there are fewer items, it increments currentPage and calls loadUserImages. Nothing notes that a request is already pending, so every scroll event before the response arrives bumps currentPage again and starts another request. The counter also moves before the request, so when the error branch only logs, that page number is skipped for good. On top of that, disposables is cleared only in onDestroy. A subscription can therefore outlive the view and reach requireView() in the success callback after onDestroyView, which throws.

I'll add an isLoading flag. It resets alongside isLastPage and currentPage in onCreateView. It is set to true just before the request in loadUserImages and set back to false first thing in both the success and error callbacks. The scroll listener returns early when isLastPage || isLoading. I'll also move ++currentPage out of the listener and into the success callback, inside the response.isNotEmpty() branch. That way the counter advances only once a page has really arrived with data. An error leaves currentPage alone, so the next scroll asks for the same page again. Another possible fix is to keep the pre-increment and decrement on error. That still lets parallel requests race, though, and it depends on responses coming back in order. Advancing on success with a single request in flight is simpler. The early-return path in loadUserImages that sits before the request is not fully visible to me. It returns before isLoading is set, so it should not leave the flag stuck, but I should check it.

For the lifecycle, I'll call disposables.clear() in onDestroyView as well as in onDestroy. Clearing a CompositeDisposable-style container, if mf0 behaves like one, should leave it usable, so the recreated view can still add subscriptions. Disposing may drop a callback, which would leave isLoading true, but onCreateView resets it on the next view. The existing comments talk about counters moving early and responses arriving after the view is gone, and they need rewriting to match.

Tests should pin down several things. Repeated scroll events while a request is pending trigger exactly one getUserImages call. A successful non-empty response moves currentPage up by one. An error keeps the same page number for the next call. An empty response does not advance the page. Destroying the view disposes the pending subscription, so no callback touches the view.